When a user taps the passenger (DvP) or recording notification posted by the telematics library, the host app should come to the front. Today the tap does not open the app. Tapping should bring up the host app's launch screen wherever the notification is posted.

In TelematicsRecordingTrigger the DvP notification's content intent is built with PendingIntent.getActivity wrapping an Intent that targets JourneyEndMonitoringService. That is a service, not an activity, so the tap has no activity to start and the app never comes forward. The same pattern, aimed at the posting class itself, is copied into JourneyEndMonitoringService, TelematicsRecordingService, the headset and telephony monitoring services, and the geofence and activity-recognition receivers. Those call sites need the same fix. Swapping each target class for a hard-coded activity won't work, because the library doesn't know the host's activity.

So I'll add one helper in NotificationUtility. It asks the PackageManager for the package's launch intent and wraps that in a PendingIntent, keeping FLAG_MUTABLE. If the app has no launcher activity, the helper returns null and the notification simply has no content intent. With the helper in place, the PendingIntent import in this file goes unused and can go. A Robolectric test should register a launcher activity, trigger a recording with DvP notifications on, and check that both the DvP notification and the foreground recording notification resolve to that activity.